The predicate classes behind the ifc2x3 layered-item lookups are tied to one specific enclosing anonymous helper. They cannot be reused or built from any other predicate. They should accept any general entity predicate, matching the shared predicate base the model queries now rely on.

Today RepresentationItemLayeredItemPredicate stores its owner as IfcRepresentationItem2X3$2 and takes it in its constructor. That is an unclearly named anonymous class inside IfcRepresentationItem2X3. The typing couples this select predicate to one particular inner class. It also breaks as soon as that anonymous class is rewritten, and it will be rewritten now that the predicates used by model queries extend a common abstract IfcPredicate.

I'll widen the owner field and the constructor parameter to IfcPredicate and add the import. RepresentationLayeredItemPredicate gets the same treatment, since its owner is IfcRepresentation2X3$3. I'm keeping the class extending IfcSelectPredicate and leaving the rest of its body as it is. I still need to check that nothing in the body calls members that exist only on the old anonymous type, and that the call site inside IfcRepresentationItem2X3 still passes a subtype of IfcPredicate. Because the parameter uses the raw type, I expect unchecked warnings. A test should check that layered-item lookups on a representation item return the same layer assignments as before.